Extensions can return a LifeCycleHandler from their init, but the run never calls those hooks. Nothing tells an extension when the master initialises, when a test-case sheet starts, whether it passed or failed, or when the run terminates, and extensions never get their cleanup call. Extension authors need these notifications to set up and tear down per run and per test case, in a predictable order.

Today Master loads the extensions through its ExtLoader and logs how many were loaded, then calls objExecutor.execute for each sheet. It never touches the handlers that the extensions returned. On close it only calls closeBrowser. The loader itself only hands out its raw handler list through getLifeCycleHandlers. I'll replace that with loader-side helpers. lifeCycle takes a Consumer of LifeCycleHandler. testCaseEnded fires both the two-argument and the no-argument forms of success or error. terminate fires onTerminate and then each ICommandHandler's cleanup. This keeps Master's call sites to one line each, so it doesn't iterate lists itself. Master also gets a getLoader accessor so Configurations can fire beforeSendEmail, afterSendEmail and onCompleteRun around its email and end-of-execution code.

In Master, I fire onInitMaster right after the extensions load and onTestCaseStart with filename and sheet_name before execute. Success or error is decided from Executor.bTcExecutionStatus. If execute throws, I report error and rethrow, so a crashing sheet still ends its test case. Terminate runs in the close path after closeBrowser, guarded by loader != null, and inside the existing try. A test should run two sheets, one passing and one failing, and check the exact order of hooks from init through cleanup.